The generated rewrite builders emit a stray space after the opening parenthesis of the origin argument list, as in `)( o.getOrElse(...))`. The output looks sloppy and inconsistent with the rest of the code and produces noisy diffs. It should be `)(o...)` everywhere.

In `CoerceSupportsBuilder.build()` the constructor call ends with `)( o.getOrElse(rewriter.dispatch(subject.o)))`. The same stray space turns up in several other builders: ModelNew, CoerceSomethingAny, StringLiteral, CoerceNullPointer, StringConcat, CoerceTClassTPinnedDecl, ModelPerm and SplitAccountedPredicate. It also appears in the `RewriteClassImpl` call `new Class[Post](...)( \`o\`)`. The cause is probably a single template that puts a space before the origin argument. The fix is to drop that space in each second argument list. Semantics do not change: the origin still falls back to dispatching `subject.o` when unset, and the ref fallback chain through `porcelainRefSucc` and then `succ` of the decl stays the same.

Editing only this one file would leave the inconsistency elsewhere, so every affected builder has to change together. In `MethodInvocationBuilder` only trailing whitespace after the `yields` line changes. Anything that produces these files probably needs the same fix, or the space will come back on the next run; that still needs a look. There is no behaviour to test beyond the code compiling. A check that the generated output contains no `)( ` sequence would keep the formatting fixed.